The icon fields on the shared icon set have vague names. Nothing in `threadIcon`, `objectIcon` or `cpu` says whether an image is an inline label glyph in a tree cell or a tab or action icon. Callers should get clearly named icons for each role, so that it is obvious which image belongs where.

Today the deadlock renderer in `DeadlockView` takes `daemonThreadIcon` or `threadIcon` from `session.getIcons()`, depending on `owner.daemon`, and puts it before an owner's name. It takes `objectIcon` for the lock description. These are small glyphs placed inline in a cell, followed by a `Spacing.SMALL` gap. The names do not make that role clear. Elsewhere, `cpu` serves as both a tab icon and an action icon, and `EventsPanel` looks up an icon by a raw resource path string. The icon set is being renamed by role: label glyphs become `*Label` and tab icons become `*TabIcon`. Named fields also replace the path lookup, so the icon names in `DeadlockView` have to follow.

I keep the rendering logic the same, including the daemon branch and the null checks on `owner` and `description`. Only the field names change. Every other user of the old names also needs updating, probably across many views. It is worth checking that no old field stays behind pointing at a different image. There is not much for a test to pin down beyond the project compiling and the deadlock tree still showing the daemon glyph for daemon owners, the regular thread glyph otherwise, and the object glyph next to lock descriptions.